Several Compose content lambdas, including the modal bottom sheet body, hold the result of the box measure-policy factory in a local typed as `LayoutPolicy`. Compose's own layout type is `androidx.compose.ui.layout.MeasurePolicy`. These locals should use that type so the code compiles cleanly against the real Compose layout API and the sheet body lays out as a top-start box.

Right now `ModalSheetContent` stores `BoxPolicies.boxMeasurePolicy(AlignmentValues.Companion.topStart, false)` in a local declared as `LayoutPolicy`. The same pattern shows up in the cross-sell screen, the unsubscribe-reason screen, the pro tag components and several animated content lambdas. The unsubscribe screen also has two `ColumnPolicy` locals. The rest of the layout emission uses Compose's real API: `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `materializeModifier`. So the policy value should be typed as Compose's `MeasurePolicy`. `LayoutPolicy` is probably not a supertype the layout call accepts. If it is not, the local either fails to compile or needs a cast further down.

I'll import `androidx.compose.ui.layout.MeasurePolicy` and change only the declared type. The factory call and its top-start, non-propagating arguments stay exactly as they are. The other option would be to wrap or cast at the point where the policy is used, but that leaves the wrong type in the declaration. This is the same edit across every affected file, so I'll apply it everywhere in one consistent pass. The factory's return type still needs a look to confirm it really is `MeasurePolicy`. A build plus a UI check that the sheet content still fills its width at top-start should be enough to pin this down.